When the clock-in tab stays attached to the activity but its view has been torn down, a punch broadcast can still start a reload that needs the view. This can cause a crash. Broadcasts that arrive while the tab has no view should be ignored. The list should be fresh again once the view is back.

The receiver in ClockInFragment guards loadLastMarcajes with isAdded and skips intents carrying FROM_BACKGROUND. isAdded is still true when the fragment is attached but its lifecycle is capped at CREATED, as with a hidden tab. So a BROADCAST_SEND_MARCAJE in that state reaches loadLastMarcajes, and that calls requireView, which throws when there is no view. The real precondition is that a view exists, so I check view != null and leave the FROM_BACKGROUND test as it is. I'll update the doc comment to say that onViewCreated reloads when the view returns, so a skipped broadcast costs nothing.

MarcajesFragment has the same flaw in its filters receiver, and its Retrofit callbacks for the justification upload call requireView too. Those need the same view guard. A test should add both tabs, cap them at CREATED so their views are gone while they stay added, send the punch broadcast synchronously, let pending answers arrive, and assert that no errors were collected.